HolidayViewModel still refers to library types and calls by short, unclear names. Its view-model scope is typed as w2.a_2, and the saved-state lookups use b(...) instead of the readable accessor. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real AndroidX and kotlinx API names. The class should use the standard coroutine scope type and the standard saved-state getter, and its behaviour should stay the same.

Today the constructor stores the result of androidx.lifecycle.U.k(this) in a local typed as w2.a_2. It then reads the "year" and "date" arguments through savedStateHandle.b(...). Each of these is a plain lookup: a missing or unparseable year falls back to the current calendar year, and a missing date falls back to today in yyyyMMdd form. The only trouble is the names. A reader cannot tell that w2.a_2 is a coroutine scope or that b is the keyed get. Other classes in the same change are already switching to MutablePreferences.get, FragmentManager.findFragmentByTag and NavHostController, so this class should follow.

My plan is to type the local as kotlinx.coroutines.CoroutineScope and to call savedStateHandle.get("year") and savedStateHandle.get("date"). The casts to String and the null handling stay exactly as they are, so the fallbacks do not change. I keep the hi.*, ei.* and Xh.* helpers as they are for now. Renaming those too would widen the change, and I cannot yet confirm what each one maps to.

This only compiles if the SavedStateHandle type used here really exposes get. It also needs androidx.lifecycle.U.k to return something assignable to CoroutineScope. I still need to check both in the rest of the project. A test should pin down the year and date defaults: no "year" gives the current year, a non-numeric "year" also gives the current year, and no "date" gives today's yyyyMMdd value.